Task screen and other callers no longer compile against the reworked view models and photo dialog: they still use property-style access that those classes no longer offer. Make the callers compile again without changing behaviour: tasks are still observed the same way, and the screen still closes only when the dialog is submitted.

The task activity reads `viewModel.currentTaskWithInit` as if it were a property. It registers the finish callback through `setSubmitListener` on the add-photo dialog. The view models probably now declare plain Kotlin functions such as `getCurrentTaskWithInit()`. Kotlin does not turn those into property access, so the property form no longer resolves. The dialog works the other way round: it now exposes `submitListener` as an assignable property, so assigning to it replaces the setter call.

I could turn the view-model functions back into `val`s, but I would rather adapt the callers. Some callers call `getCurrentTask()`, `getCurrentVisit()` or `getTimer()` just for their side effect, for example in `onResume` and after request code 3. That suggests these getters do work when called, and a call makes that clearer than a property read. `ClientDashboardActivity`, `ClientDashboardActivitiesFragment` and `AddReturnDialog` need the same edits, and any other callers still need a look.

A build check is the main test. Beyond that, submitting the dialog should finish the activity, and merely dismissing it should not. The three task states should still apply: a valid task shows its stored photos, an invalid task closes the screen, and no task starts the camera.